The J41 settings-tile journey test covers only the "High temperature" tile on the ring home's settings screen. The "High heart rate" tile has no coverage. We want the same check for it: switching it on from the ring state should reach the ring, and the app should keep it stored. That way a break in the heart-rate alert path gets caught.

Today RingSettingsTileActivityTest starts the ring state and runs a step script: wait, tap iv_settings, wait, tap sw_high_temp, wait 8000 ms. It then fetches the joined ring-settings pojo for the serial through DeviceRoomRepository on an executor, with a 10-second limit. It asserts only that healthAlerts.temperature is HealthAlertType.HIGH. Nothing exercises the heart-rate switch, so its write to the ring and its persistence could regress unnoticed.

I'll extend the same script rather than add a second test class. The app is already on the settings screen after the temperature tap, so I append a tap on sw_high_hr and a further idle of 4000 ms so the ring round-trip and the Room write can settle. A shorter wait than the first tap's is probably enough, but I should confirm that the view id is sw_high_hr in the layout. The read-back stays as it is. I add a second assertion that healthAlerts.heartRate is HIGH, next to the temperature one. Keeping the temperature check also pins down that the second toggle doesn't overwrite the first alert when the settings are saved again. I update the J41 class comment to name both tiles.